The album loader still asks the database for file entries through its own lookup, while the picture and composition loaders are moving to one shared lookup by URI. The album loader should use that same lookup, and which albums get flagged must not change.

For each album icon, the loader cuts off everything from the first "?" to get a bare path. The `substringBefore$default` call does this, with mask arguments that make the intent hard to read. It then runs a single query through `entryDao().getFileBriefs(paths)`. For each file returned, it flags the first album whose icon starts with that file's URI, case-sensitively.

I'm switching the query to `findBriefsByUris`, the entry DAO method the picture and composition loaders now use. I'm also making the string helpers explicit. `substringBefore(icon, "?", icon)` still returns the whole icon when there is no "?". `startsWith(..., false)` keeps the match case-sensitive. I'd rather state these defaults outright than rely on opaque masks.

Other callers of `getFileBriefs` probably need the same update, and the DAO has to expose the new method. I still need to check that.

Tests should pin down these cases:
- icons with and without a query string
- a case-differing URI that does not match
- two albums sharing an icon, where only the first is updated